CouponsActivity still relies on bare integer literals for Android framework values. Its onCreate passes 1 to requestWindowFeature and 1024 to getWindow().setFlags, and onKeyDown compares the key code against 4. The parameters are named paramBundle, paramInt and paramKeyEvent. Comments are the only thing explaining what the numbers mean. I want these two methods to read plainly, with the framework's own named values and descriptive parameter names, so the code explains itself. Behaviour must not change: the activity stays full-screen with no title bar, and back still reports and closes once.

Right now onCreate calls requestWindowFeature(1) before setContentView and then calls getWindow().setFlags(1024, 1024). The comments next to those calls say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown checks paramInt == 4, which its comment says is KEYCODE_BACK, together with a repeat count of 0. When both hold it calls closeWithReport and returns true. Otherwise it defers to super.onKeyDown. The comments carry all the meaning, and that is fragile.

I'll swap each literal for the constant the comment already names. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour is identical. I'll rename the parameters to savedInstanceState, keyCode and event, which are the framework's conventional names. The comments then only need to keep what the constants don't say. In onCreate that is the rule that the feature is requested before setContentView. In onKeyDown it is why the repeat count must be 0. I won't touch the ordering of super.onCreate, the feature request and the flags, or the return values.

The file needs imports for android.view.Window and android.view.WindowManager. KeyEvent is already imported. No other file is involved. There is no new behaviour to test. A quick check should confirm that the activity still opens full-screen without a title. It should also confirm that holding back triggers closeWithReport once and that other keys still reach super.onKeyDown.